The phone-change repository and its sibling request classes are written against unclear short names for the RxJava types: rx.b_2 for what callers use as an observable, rx.b.o for the mapping function, and one-letter calls like .p(...) and .b(...). This makes the code hard to read, review and compile against the real RxJava API. The repository's public methods should return and use the standard RxJava types, Observable and Func1, with map and subscribe. Behaviour must stay exactly the same: the same request names, versions, params and result classes.

Today MobileChangeRepository declares sendSmsCode, getPhoneNumber, verifyCaptchaCode and confirmChangePhone as returning rx.b_2. getPhoneNumber maps fetchUserMemberInfo through an anonymous rx.b.o using .p(...), which casts the value to PFPurseUserInfo and pulls out the phone. The other three build a PFRequest and pass it to api.request. It is unclear why these names look like this. Judging by how they are used, b_2 works as an Observable, o as a Func1, .p as map and .b as subscribe, so I plan to move to the standard rx.Observable and rx.functions.Func1 names.

The change runs across the codebase. BaifumeiApi gets the same treatment, including rx.exceptions.a_2.propagate becoming Exceptions.propagate. JsonToObjectFunc and StatusEqualsFunc implement Func1 instead of o. The activities that consume this repository, MobileChangeIndexAct, MobileChangeNumAct and MobileChangeNewNumAct, switch from .b(...) to .subscribe(...) on ApiSubscriber. Any other caller of these methods still needs a look, because once the return types change, leftover .p or .b calls will stop compiling. I probably also need to check that api.request returns an Observable after this change, or the returns here won't type-check.

Nothing about the requests changes. The API names, version 1, the data maps and the result classes stay as they are. verifyCaptchaCode and confirmChangePhone still share "mwp.payuser.comfirmChangePhoneReq". sendSmsCode still takes a null map from the old-number screen, and a null phone still passes through getPhoneNumber untouched. A test should check that getPhoneNumber emits the phone from a stubbed user info, including null, and that each request method builds a PFRequest with the expected API name and result class.